The music favorites screen keeps its category filter in a field named `keyword`. The name suggests free-text search, but the field actually holds either null (all categories) or the selected popup position as a string. The value is passed both when loading favorites and when bulk-deleting them. This misleads readers, especially because delete-all sends the same value and wipes whatever matches it. I'd like the field renamed to reflect that it is a category selection, with no change in behavior, so the request parameters are easier to reason about.

The fragment holds three pieces of filter state: sortType, filterType and a string called keyword. The doc comment already says keyword is a category filter. It is null when "全部" (position 0) is chosen in the first select popup. For any other position it is String.valueOf(position), so the third entry sends "2". loadMusicList passes it to getMusicFavorites next to the byte-narrowed sortType and filterType. deleteAllMusic passes it to deleteMusicFavorites together with filterType, so the bulk delete is scoped by it. The name "keyword" clashes with what the value is. A reader could assume it is user-typed text, and that is risky where a delete is involved.

I'll rename the field to categoryId. I'll also update the loadMusicList comment that lists the state it rebuilds from, plus the three uses: the popup handler, the load call and the delete call. I'm keeping the type as String and the null-for-all convention unchanged. Switching to an int or an enum would change what goes over the wire, and the service interface's parameter types would need a look first. That is out of scope for a naming cleanup. I'll do similar local renames elsewhere in the same pass, such as the collect-count label parsing variables and the search query variable. Those are naming-only too.

A test should pin down that getMusicFavorites and deleteMusicFavorites still receive null after choosing position 0 and "2" after choosing position 2. This confirms the rename changed nothing observable.